The product details test for buying with autoship stops right after the autoship option is picked. It only waits a moment and never checks what happens next. The test should confirm the follow-up dialog with the "go to cart" action. It should also check that this leads the user to the autoship edit screen, so a regression in that flow gets caught.

Right now the test taps buyNowButton, settles, calls vm.onAutoshipSelected(0, 0), and then only settles again for 75 before loading the autoship list from the repository. The dialog that shows after picking an autoship is left open and unanswered, and nothing asserts where the user ends up. The test only checks server state, so it would still pass if the navigation broke.

I'll dismiss that dialog through the shared Screens.closeDialogWith helper, passing the activity, the dialog's identifier and the label from R.string.action_go_to_cart. Other tests, such as the autoship refresh-date flow, close their dialogs the same way. What the identifier string means is unclear to me, but it is what the helper expects. Then I assert that the next started activity's component is EditAutoShipActivity, which needs that class imported. The repository check that follows stays as it is, so the test pins down both where the user lands and that the autoship was created.